The share dialogs each carry their own private copy of the "install WeChat" prompt handler, and the short-link fetch goes by an awkwardly named entry point. The share dialog listener should use the one common WeChat-install handler and the tidied short-link fetch call, so these paths behave the same everywhere.

Today, when the user picks "wx" and WeChat is missing, ShareDialogListener opens an AlertDialog whose "现在安装" button gets an InstallWeixinListener built from this listener. The article share item listener builds a different class, InstallWeixinClickListener, for the same button. A shared WeixinInstallListener is being added in the ui package. It opens WeChat's app-market page and shows a toast if no market can take the intent. Its constructor takes any DialogInterface.OnClickListener as owner, so passing `this` works here. When WeChat is installed and shortID is empty, the code calls ShortIdFetcher.fetchShortId, and that method is becoming `fetch` with the same arguments (nid and wxHandler).

So I only swap the class name and the method name. The "wx" check, the dialog texts and the try/catch around the fetch stay as they are. The old InstallWeixinListener probably has no other users once this is done, but I still need to check before deleting it. A test should show that "现在安装" opens the market intent. It should also show that an empty shortID still triggers the fetch and that the 10014 reply reaches wxHandler.